In the team members screen, tapping a letter on the side index bar is meant to scroll the list to the first member whose name starts with that letter, both when the full list is shown and when it is filtered by a search. Today the scroll position is taken from a separate copy of "what is on screen", which can fall out of step with what the list really displays. The letter bar should always jump to the correct row of the list the user is actually looking at.

Right now the activity keeps shownMemberBeans next to teamMemberBeans and reassigns it wherever the adapter gets new data: in the filter branch, in the unfiltered branch, and after the member load finishes and utils.onSuccess is called. The side bar's onTrigger walks shownMemberBeans and scrolls to the first index whose getFirstLetter matches ignoring case. That holds only if every path that feeds paientAdapter also updates the mirror. The load path hands data over through utils.onSuccess rather than paientAdapter.set, and I can't be sure that helper doesn't copy or reshape the list, so the mirror is probably the weak point.

Rather than add more assignments, I'll drop the mirror and ask the adapter directly: loop to paientAdapter.getItemCount() and cast paientAdapter.getItem(i) to TeamMemberBean. The positions then come from the list that is rendered, whichever path set it. The cast assumes the adapter only ever holds TeamMemberBean items; that seems to be how it is used here, but it is worth checking there are no headers or other item types. The adapter may still be null if a letter is tapped before setup, so onTrigger also returns early in that case.

TeamMemberCustomerActivity has the same mShowingList pattern and should get the same treatment. A test should filter the list, tap a letter, and check the scroll lands on the first matching row in the filtered list; then clear the filter and check again; and check that a tap before data loads does nothing.